In the photo screen test, the startup helper gives up silently if the list's adapter never appears, so the test later fails somewhere confusing. The same polling loop is copied across several activity tests. Polling should be shared, time-bounded and fail loudly at the wait itself.

Right now the PhotoActivityTest startup helper sleeps and idles the main looper up to 200 times until the RecyclerView has an adapter, then idles once more. If the adapter never arrives, it just returns the activity, and a later assertion fails with no hint that the background load never finished. SegmentationActivityTest has its own copy with 300 iterations, again with no check when it runs out. EditActivityTest and SubscribeActivityTest each have a private waitFor that asserts the condition at the end but skips the final idle.

I'll put one waitFor in a shared test utility, MainLooper. It allows up to 300 iterations of 10 ms each, asserts that the condition holds, then idles once more so posted follow-up work runs. This helper in PhotoActivityTest becomes waitFor on a non-null adapter, which also raises its limit from 200 to 300. Then I'll point the other three tests at the shared helper, delete their private copies, and remove the imports that go unused. The Looper import can go here because nothing else in this file appears to use it, but I should check that before removing it. If the condition is never met, the test now fails at the wait instead of somewhere later.